When a user taps an already-selected row in the Sina friends search list to deselect it, the removal from the selected list is wrapped in a pointless outer loop tied to the friends list size. Deselection should simply remove the matching entry once, with clearer, cheaper code.

Right now, when a search row's "isSelected" is "1", the handler flips it to "0" and then repeats an inner search of activity.selectedList over and over: once per entry of activity.friendsList, or once if that list is empty (Math.max(1, ...)). Each pass removes the first entry whose "name" equals the tapped row's name and breaks out. The comment claims names are unique, so only the first pass finds anything. But if duplicate names ever exist, the extra passes could remove more than one entry, up to the friends-list count. The loop adds nothing to a single deselect and can over-remove.

I'll drop the outer loop and keep the single scan that removes the first match and breaks. The stale comment goes with it. That way one tap removes exactly one entry. With an empty selectedList it does nothing, the same as now. Re-marking the friends-list row by name happens elsewhere and is not touched here. A test should deselect a selected search item and check that selectedList shrinks by exactly one. It should also cover two entries with the same name, to confirm that only one is removed even when friendsList has several rows.